Each call to ConsultaDAO.getConsulta leaks its connection, statement and result set. A failing query also fails silently: the SQLException is swallowed with no output. Every call should release these resources, report query errors, and return an empty list when no connection is available.

Right now getConsulta takes a connection from ConexionSIGU, runs the CallableStatement and builds the list. It never closes rs, cs or c. The catch block for SQLException is empty. So a bad serie, such as one too long for the procedure's parameter, just comes back as an empty list with no trace. If ConexionSIGU returns null, the code will probably fail later when it tries to prepare the call on c. My plan is to return the empty list at once when c is null. I'll print "Error de consulta: " with the exception in the catch. Cleanup goes in a finally block that closes rs, then cs, then c, with rs and cs guarded for null, inside one shared catch so a close error gets printed instead of thrown. I'm keeping println because it matches the style of this code.

The test should override ConexionSIGU to capture the connection. It then checks that the connection is closed both after a normal call and after a failing one. It also checks that the failing call returns an empty list and writes "Error de consulta: " to System.out. Separately, Impresiondirecta should skip printing a page when the query is empty.